The function that groups the materials tab list into date sections is hard to read and check. It uses an unclear method name, k1(), to decide when items share a header, and a header type that may not be what the tab list adapter expects to bind. I want the headers to clearly split items by calendar day and to work with the adapter.

Today buildGroupedItems sets each item's currency and always puts a DateHeaderItem before the first item. For every later item it compares previous.createdOn.k1() with item.createdOn.k1() and adds a new header only when they differ. The name k1 is unclear, so nobody reading this can confirm the grouping is by calendar day, which is what the comment implies. I'll call toLocalDate() there instead, so items with the same date share one header whatever their time of day. One edge case still needs a look: toLocalDate() on createdOn uses the value's own offset, so items near midnight could fall into a different day than the device's local zone would give. The notification holder converts with withOffsetSameInstant before comparing days, and this grouping does not.

The tab adapter's onBindViewHolder casts date header rows to TaskItemDateHeaderViewModel. So this function has to emit that type. A DateHeaderItem would probably fail that cast or never be bound. Any other callers that build DateHeaderItem still need checking. A test should pin down four things: the first item gets a header, items on the same date but at different times share one header, a change of date adds a new header, and the output keeps the newest-first order.